The CHECK_ALIVE alarm in GeofencePushEngine is scheduled with a bare numeric alarm type, and a comment has to explain that 0 means RTC_WAKEUP. The call should state its intent directly, so readers need no comment to decode a literal and no mapping can be misread.

Today the engine cancels any existing CHECK_ALIVE PendingIntent and then calls setRepeating with type 0. The first alarm fires 5 s from now and repeats every 240000 ms. The comment is the only thing saying that 0 is RTC_WAKEUP. That is fragile, because anyone editing the call has to trust the comment rather than the code. I will pass AlarmManager.RTC_WAKEUP, which is the same value, so behaviour does not change. I will also trim the comment down to the timing and the cancel-first rationale.

I will leave the 240000L interval as a literal. No AlarmManager interval constant matches four minutes, unlike the fifteen-minute case elsewhere. The file may need an android.app.AlarmManager import, so I should check its imports. The same cleanup of magic numbers is going into the sibling engine, UnhandledRangeTask, the wake lock and the Bluetooth state check. A test only needs to confirm that the alarm is still registered as RTC_WAKEUP with the same start offset and interval.